The JSON helper that turns a string into an object is named `fromJson3`, which is opaque and hard to find. Callers, including the shipping note cache and the string extension functions, should deserialize through a plainly named `fromJson`. Behaviour must not change.

JsonUtil exposes `fromJson3(json: String?, type: Type): T?`. Its comment says a null json, malformed JSON or a type mismatch is swallowed and yields null. The number suffix says nothing, and the string extensions `toObject` and `fromJson(Class)` already present the friendlier name to their callers. I am renaming the function itself to `fromJson` rather than adding an alias beside it. An alias would keep two names for one operation, and the old one would linger. A straight rename is mechanical: same signature, same null-swallowing body.

Every call site has to move with it. That includes the two reads in ShippingNoteCache, for `shippingNoteInfo` and `regulatoryReportInfo`, and both string extensions. I still need to search the project for any other `fromJson3` caller.

The casts `as ShippingNoteInfo` and `as RegulatoryReportInfo` are non-nullable. A malformed stored string therefore still throws at the cast rather than returning null. This is unchanged, since only the name differs. The empty-string guard for a cleared note stays as it is.

A test should pin down that round-tripping a `ShippingNoteInfo` through Prefs still yields an equal object.